The view holder in RVAdapterDodatneMobileDeviceInfo, like the ones in the other RecyclerView adapters, casts every findViewById result explicitly to CardView or TextView. The casts are redundant and make the code noisy. The lookups should read cleanly without them, and binding behaviour must stay exactly the same.

Today the StavkaViewHolder constructor looks up cv, textViewNaslov, textViewIstice and textPreostaloOpcije through itemView.findViewById and casts each result by hand. The casts are probably redundant because findViewById is generic in recent Android SDKs and infers its return type from the field it is assigned to. I still need to check the project's compile SDK before dropping them. If the casts are removed against an older, non-generic signature, the code will not compile.

I'm dropping the casts and keeping the field types, since the fields already state what each view is. Removing a cast does not change any check at runtime: if an id ever points to the wrong widget type, assigning the result still fails with a ClassCastException, the same as with an explicit cast. The same cleanup goes into the other adapters' view holders so they stay consistent. A build plus a quick run of this list is enough to confirm the rows still bind.